When the stats saver runs its statements, any SQLite error other than a full disk, a disk I/O failure or a locked database escapes and takes down the worker. The same happens with an IllegalArgumentException. The saver should log these failures and carry on, so that stat writes never break the caller.

StatSaver's call path catches SQLiteFullException and SQLiteDiskIOException and prints each one. SQLiteDatabaseLockedException is imported, so it is probably handled nearby as well. A failed write then returns false. The stats statements are hidden strings, though, and in this build they are empty. SQLite refuses an empty statement with a general SQLiteException, or with an IllegalArgumentException from argument checks. Neither is among the handled types, so the exception propagates out of the Callable or Handler callback and ends the worker.

I'll add one multi-catch for SQLiteException and IllegalArgumentException after the specific catches. It has to come last because the specific types are subclasses of SQLiteException, and Java would reject them as unreachable if the broader catch came first. A short comment will note why empty statements end up there. Once caught, these errors fall through to the same return false as the others. A test should run the saver under Robolectric with the empty statements and check that it returns false without throwing.